The view holder in HomeTripHistoryAdapter, like several other adapters and activities in the app, still casts every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are leftover noise now that findViewById returns the field's own type. They clutter the code and lint flags them. The cleanup should change no behaviour.

The view holder constructor looks up the location, time, duration and mileage TextViews, the truck ImageView, and the mileage and location LinearLayouts. Each lookup has an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and assign the lookups directly. The setSelected(true) calls that enable marquee scrolling on the text views stay as they are, and so does the click listener registration.

I'm not converting to view binding. That would mean new generated classes and code changes across the project, which is far more than a redundant-cast cleanup calls for. One edge case: if an ID ever pointed at a view of a different type, the failure would move from the cast to the assignment. The runtime ClassCastException is essentially the same either way. The same pattern should be cleaned up in the other adapters and in LoginActivity. There is no new logic to test. A quick check that the trip history list still binds and marquees its rows is enough.